The two model classes for shared strings and cell formats have each other's names. The class in the doc package that holds a shared string's text and font runs is called CellStyleEntry. The class in base.format that holds a cellXfs font index and number format id is called SharedStringEntry. Anyone reading the workbook, the reader or the xlsx writers gets misled, and the swap has led to casts and variable names that fight the types. The classes should carry names that match what they hold, and every user should be updated to match.

Today Workbook keeps cellFormats as a List<SharedStringEntry>, where each entry is a font index plus a numFmt id. It seeds that list with a SharedStringEntry((short) 0, 0). Meanwhile addSharedString builds a CellStyleEntry(text, runs) and hands it to SharedStringTable. The names describe the wrong thing. The doc-package class is documented as "A shared-string entry" and the base.format class as "A cell format (cellXfs entry)", yet each one has the other's name. Downstream code shows the cost. XlsxWorksheetPart calls its string index ruleID and casts the string-table result to CellStyleEntry. StylesPart casts each xf to SharedStringEntry.

I'll swap the names so each class matches its javadoc. The doc-package class becomes SharedStringEntry and the base.format class becomes CellStyleEntry. Neither field layout nor behaviour changes. I considered going further with wrappers or new types, but that only adds churn, and a straight rename fixes the confusion. In Workbook this means importing com.tf.cvcalc.base.format.CellStyleEntry and typing cellFormats and getCellFormats with it. addSharedString then constructs a SharedStringEntry, which resolves to the same-package class. The one import line carries the swap, so I have to check that the import and the same-package class don't collide: CellStyleEntry now comes only from base.format, and SharedStringEntry only from doc.

Every other user has to follow: SharedStringTable, SharedStringsPart, XlsxWorksheetPart, StylesPart, BookReader and XlsxExportFilterTest. Since SharedStringTable.get now returns SharedStringEntry, the redundant casts in the writers can go, and I'll rename the misleading locals. Because this is a rename, the existing export test is the check. It should still build a cell format with a font and a 164 numFmt and produce the same xlsx output. Probably worth grepping for any other leftover references or reflection by class name.